The person home screen has trouble with its list and header. Its pull-to-refresh and load-more indicators do not reliably settle. A tap on load-more after the last page can leave the footer spinning. The day and month labels on posts can vanish after the list is reloaded. The avatar load calls names that are unclear and do not match the image library's documented API, and other screens now load avatars through the shared image-view target. The screen should finish its refresh and load-more states correctly, always label the first post's date, and load the avatar the same way as the rest of the app.

The screen talks to refreshLayout through calls whose names are unclear: B() and q(boolean). B() runs both when loadMore fires after noMoreData is set and when a page arrives, so one call covers two different jobs. The Glide chain for the avatar is unclear in the same way. N() and B() sit between load and diskCacheStrategy, D(...) follows override, and the result goes into an AvatarTarget. The adapters in this same pass move to asBitmap().centerCrop()…placeholder(...).into(new ImageViewTarget(...)). I want this activity to read the same way, so I use the named calls: refreshComplete() to end a pull-to-refresh, and loadMoreComplete(boolean) to end a load-more, with the flag saying whether more pages may follow.

I map each call site by intent, not by the old letter. In loadMore, when noMoreData is already true, nothing is fetched, so the right call is loadMoreComplete(false). That stops the footer and tells the layout there is nothing left. After a successful page I call refreshComplete() and loadMoreComplete(true), because either gesture may have triggered the load. On the "-2" status I set noMoreData and call loadMoreComplete(false). On the error branch I finish both states, passing true to loadMoreComplete, so the user can retry.

The date labels come from a loop over allTopics. It compares each topic's day and month, from DateUtil, against lastDay and lastMonth. The loop walks the whole accumulated list every time, but those two values are not reset first. They still hold the last topic from the previous run. If the newest post shares a day and month with the oldest post of the earlier run, the first row loses its label. Setting both to -1 right before the loop makes every pass start clean. I keep the sentinel out of the range of real day and month values.

ImageViewTarget comes from the same ui package. I still need to check whether anything else uses AvatarTarget before touching it. A test should reload the list twice and check that the first topic shows its day and month. It should also check that load-more after a "-2" response, and any later loadMore call, leaves the footer stopped. Finally, it should check that the error branch ends a refresh spinner.